The codebase casts the result of findViewById to the target view type in many places: custom field views, activities and list adapters. Since findViewById is generic, these casts are redundant. They add noise and draw lint "redundant cast" warnings. The calls should read without casts everywhere, and behaviour must stay exactly the same.

In PhotoMultiPicker's constructor, the layout field_photo_multi_picker is inflated. Then mName, mPhotoCount, mPhotoAdd and mPhotoEdit are each assigned with an explicit cast: TextView for the first two, ImageButton for the last two. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. The casts do nothing at compile time. At runtime the generic return still gets a checkcast, so a mismatched layout fails the same way as before. Dropping the casts changes no behaviour.

The same pattern shows up across the project, for example in MultiLineEntry, TextLabel, NFCCaptureActivity, the workflow and form adapters, and the ViewHolder setups calling row.findViewById. I'm fixing them all in one sweep so the style stays consistent, rather than leaving a mix. Locals declared with an explicit type, like TextView text1, infer just as well as fields do. I'll keep the explicit cast anywhere the result goes to a method parameter rather than a typed variable, because inference doesn't help there. A clean build plus the existing UI tests should be enough. No new test is needed because nothing functional changes.